Node setup in PanelLambda's Box-like layout uses two separate helper objects: NodeUpdates for applying the measure policy and locals, and NodeKeyHash for the key hash. Both do the same kind of node update, so they should sit behind one consistent helper name.

PanelLambda's invoke sets up a ComposeUiNode in steps. It creates or reuses the node, then calls NodeUpdates.applyPolicyAndLocals with measurePolicy and localMap. It then passes the result of NodeKeyHash.applyKeyHash into Updater.set together with materialized, and runs content with BoxScopeInstance. These are two objects for what is really one concern: updating a node's state when it is emitted. Keeping them apart adds an extra type to maintain, and a reader has to know where each piece lives. I plan to merge both functions into a single NodeUpdater object with the same signatures and argument order. Then the call sites here change only their receiver, and the call order, policy, locals and key hash all stay as they are.

Other files probably hold the declarations of NodeUpdates and NodeKeyHash, and maybe more callers of them. Those need a look and a rename too, or the build breaks. A test should check that the node still gets its measure policy, its locals and its key hash as before.